Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 200, written out separately in each presenter. The success code should be defined once in the API layer and every presenter should check against that one definition. That keeps the rule consistent, makes it easy to find, and means a future change happens in one place. Behaviour must not change.

Today each presenter hard-codes 200. In this dialog presenter, three `when (results.code)` blocks branch on 200: one calls `buyPayBoxSuccess` with nullable data, and two force-unwrap data for `loadBoxInfo` and `loadBuyNewUserDialog`. Other presenters do the same with `== 200` or `!= 200`, among them OrderDetail, Main, Mine, Shop, BoxDetailList, OpenBox, Recharge and BillRecord. A typo or a future change to the success code would leave these checks silently out of step. The `ApiService` interface is the natural shared home, so I'll reference a `SUCCESS_CODE` constant on it, probably in its companion object, rather than add a new util class.

The constant must equal 200 exactly, or every success path breaks. In Kotlin a `when` branch can be any expression, so a `const val` or a plain val both work there. Each touched file needs the `com.yf.ymyk.api.ApiService` import, and any presenter still holding a literal needs a look. Failure handling stays as it is: a non-matching code shows the message if there is one and shows nothing if it is null. Tests should pin that code 200 still reaches the success callbacks, and that another code calls `showError` only when a message is present.